The tests for start behaviour fall behind the app. The start paywall now shows its "choose plan" heading in capitals, so the check for the plain string no longer finds it. The clearwave://start link should also begin ejecting water straight away, not just open the cleaner home screen. The tests should check both of these, so a regression in either one is caught.

Two checks in StartTest are out of date. The paywall test looks for R.string.premium_choose_plan exactly as written, but the paywall now draws that heading in capitals. The text tree holds the uppercased form, so an exact match fails. I compare against the string uppercased with Locale.ROOT, which keeps the result the same whatever the device locale. I could match ignoring case, as the navigation shell and speaker tests do. Uppercasing pins the expectation more tightly: the heading must really be shown in capitals.

The start-link test resolves clearwave://start to MainActivityCompose and then only checks that cleaner_title appears. That no longer matches the intent: the link should open the cleaner and start the eject, so it gets a new name and checks for cleaner_sending_pulses instead. Starting the eject plays a raw sound, so the player needs the app's raw media to resolve under Robolectric. I call RawMedia.install(app) before launching, and need to confirm that helper registers what the eject sound uses. The resolveActivity assertion stays as it is. It still pins the manifest routing of the link. The speaker test used to open its screen through this same link. Now that the link starts ejecting, that screen probably has to be opened with a plain intent, and that test needs checking.